The statistics interceptor reports HTTP connect failures and socket timeouts with the bare numbers 10001 and 10002. These codes should come from the shared analytics descriptor definitions, so failure codes stay consistent with the rest of the analysis reporting and are easy to find and change.

Right now, when a request fails, the catch block in StatisticsInterceptor prints the stack trace and picks a code. It uses 10001 for a ConnectException, 10002 for a SocketTimeoutException, and -1 for anything else. Then it calls uploadMcStatisticsInfo with the uri, code, message and "fail", and rethrows. The two literals are magic numbers that live only here. The analytics side probably keeps its event and descriptor codes in McAnalysisDesc, so this spot can drift away from the dashboard's definitions.

I'll import McAnalysisDesc and use DESC_HTTP_CONNECT_TIMEOUT and DESC_HTTP_SOCKET_TIMEOUT. I'm not defining local constants, because the point is one shared source. Those fields need to exist in McAnalysisDesc with the values 10001 and 10002 so the reported codes don't change. That still needs checking. The -1 fallback, the branch order and the rethrow stay as they are. A test should force each exception type and assert that the uploaded code matches the McAnalysisDesc value.